Koin scope lookups go through the app's own `ActivityLauncher` helpers. Three variants (`scopeLazy`, `scopeOf`, `getScope`) do the same job. Callers should get the activity or fragment scope straight from Koin's Android extension instead. That gives one consistent way to reach it and removes an indirection nobody needs.

Today the code that resolves view models or pulls dependencies from the activity scope asks `ActivityLauncher` for it. In `LiveAutoJoinContinuation` that call is `scopeLazy`. Other places use `scopeOf` or `getScope`, so the wrapper offers several names for what is probably the same scope. Koin already provides `getKoinScope()` on Android components. Calling it directly makes the source of the scope obvious and avoids keeping the wrapper variants in sync. In this file the result is used at once through `scl.get<LiveRoomRepository>()`, so I don't expect the lazy name to buy anything here. I still need to confirm that `scopeLazy` has no side effects or deferred setup I would lose.

The change is a mechanical swap of the import and the call at every site. That includes the view-model factories, the host action handler and the fragment-based `SortKey` cases. Each site must still pass the same owner it used before, whether that is the activity, `owner` or the target fragment. Once nothing references the `ActivityLauncher` helpers, they can likely go. A test should check that the repository and the view models resolve from the same scope as before, so that instances stay shared per activity.